The game settings carry a boolean called teamMode, but it has nothing to do with teams. It is set when the player picks the first entry of the player-count list, and it means "run the tutorial next". Menus, labels, avatars and the start button all key off this misleadingly named flag, and the comments describe it as team mode. This confuses anyone reading or extending the menu code, and it would collide with any real team feature. The flag and its comments should describe what it actually does: tutorial mode.

Right now GameSettings.setNumPlayers turns a value of 1 into teamMode = true, stores 2 players, and does not persist the flag. In the main menu view, teamMode does several things. It forces the player-count dialog to preselect the first entry. It blocks cycling the first opponent's level in case 52. It skips the "existing game" overwrite prompt. On start it launches GameActivity with isTutorial and the TutorialOverlay save string, then clears the flag. MenuLayout uses the same flag to show the tutorial bitmap, the tutorial name and the tutorial_start label. Every use is about the tutorial, so the name is simply wrong.

I'll rename the field to tutorialMode and fix the comments that call it team mode. I'll keep it a plain rename rather than adding a separate tutorial flag beside teamMode, because two flags would duplicate state that setNumPlayers already keeps in one place. The field is public, so every reference has to change together: GameSettings, MenuLayout's cases 52 and 60 and its label lookup, and the menu view's dialog preselection, level cycling, overwrite check and launch. The project probably has no other readers, but I still need to search for any remaining teamMode uses before building. Because the flag is never saved, there are no stored preferences to migrate.

Behaviour must stay exactly the same. A test should check that setNumPlayers(1) sets tutorialMode and stores 2 players. It should check that starting then sends isTutorial with the tutorial save string and bypasses the overwrite prompt, and that tutorialMode is false after that launch.